The actor-builder positioning call is named `alignTo` in some places and `alignToOffset` in others, depending on whether an offset is passed. UI code should use one consistently named alignment method for both forms, so layout declarations read the same everywhere and callers stop choosing between near-duplicate names.

In `ModifierRow`, both `nameLabel` and `valueLabel` are placed against `rowCell` with `alignTo`, using `CENTER_LEFT` and `CENTER_RIGHT`. Elsewhere the same builders use `alignTo` without an offset and `alignToOffset` with x/y offsets. Examples are `UpgradeSlot`, `RaceResultScreen` (where `alignTo` already takes offsets in some calls), `PointsItem` and `LeaderBoardRankItem`. The naming is inconsistent. A single overloaded `align(target, Align)` and `align(target, Align, x, y)` on the creation helper covers every case. Overloads are better than keeping two names, because the argument count already says whether there is an offset.

Here the edit only renames the method. The target, the alignment constant and the chaining into `build()` stay the same, so the layout should not change. The real work is in the helper: it needs to provide both `align` overloads. Every other caller across the UI also needs updating, and I still have to check the files not yet touched. A compile, plus a quick look at these rows to confirm the positions are unchanged, should be enough to verify it.